The kitchen orders board never frees its order and unexpected-order sounds when it is destroyed, and each time its view is built a media player is created and then dropped without being freed. When the system brings the board back before the store is known, tearing it down again can fail. The board should free its sounds on exit, and a restored board should give way cleanly to the store's board.

In onCreateView, orderSound and unexpectedSound are each first set to a new MediaPlayer() and then overwritten by MediaPlayer.create, so the first player is abandoned without ever being released. onDestroy only calls ordersQuery.removeEventListener(childListener) and super.onDestroy(), and never releases either sound. The comment says childListener is attached in onCreateView, but a board restored before the admin's store key is known probably never attaches it, so childListener is likely null and the unconditional remove probably throws during teardown.

I release each throwaway player right after constructing it, before the create result replaces it, so nothing leaks on every view build. In onDestroy I remove the listener only if childListener is non-null, and then release orderSound and unexpectedSound. Both get null checks because the comment notes that MediaPlayer.create returns null when the resource cannot load, and the fields may never have been assigned if the view was not built. A test should build the main activity, save its state and destroy it, then check that both players end in the END state. It should then clear adminStoreKey, recreate the activity from the saved state, and check that the store's pizza tab appears.